The TabViewModel constructor calls super() after a service lookup and null checks, which standard Java compilers reject. The class needs to compile again while still failing fast on a missing settings dependency or a bad pairing of deviceState and recentItemsCache.

Right now the constructor gets AppSettings from ServiceLocator with FeatureFlagKeys.SETTINGS_KEY, runs Preconditions.checkNotNullParameterAt and ComposeUtils2.checkPairOrder9, and only then calls super(). The comment says this ordering is on purpose. But unless flexible constructor bodies are enabled, javac requires the explicit super() to be the first statement, so this does not compile. I make super() the first statement and leave the lookup and checks where they are. That is the smallest fix. Moving the checks into a static factory or a helper would change the public construction path, which is more than I need.

The checks still run before this.context, this.recentsStore and this.recorder are assigned, so TabViewModel's own fields are still never set on failure. BaseViewModel's constructor now runs first, though. I still need to check whether it has side effects that matter if a check then throws. The existing comment also no longer describes the order correctly. A test should construct the class with a null settings entry and confirm that it throws.